The channels route should stop opening the programme guide (the timeline) and should stop choosing a layout by device type. Today, turning on the manual view in landscape opens the guide, and otherwise a landscape phone gets the two-pane channels screen while a TV or a portrait phone gets the channel list. The two-pane screen should appear only when the manual view is on and the device is in landscape. Every other case, TVs and phones in either orientation, should get the plain channel list. This gives one predictable rule instead of a mix of orientation and device checks.

Right now `ChannelsRoute` has two branches. According to its doc comment, the first is taken while showManual is true and the device is in landscape, and it calls `app.browse.ui.TimelineUiKt.TimelineScreen(onPlay, onBack, ...)`. The second branch then splits again on `landscape && (config.uiMode & 15) != 4`, which is landscape and not a TV UI mode. When that holds it calls the local two-pane `ChannelsScreen`. When it does not, for a TV or a portrait phone, it calls `ChannelsScreenKt.ChannelsScreen`. So the guide is reachable from this route, and the two-pane layout turns on implicitly just by rotating a phone.

I want the manual branch to call the two-pane `ChannelsScreen` in place of the timeline, and the fallback branch to always call `ChannelsScreenKt.ChannelsScreen` with no uiMode test. I could keep the nested `if` and only swap the timeline call. That would leave a landscape phone with showManual false on the two-pane screen, which is exactly the implicit behaviour I am removing, so the inner check goes away. The remembered `onBack` in each branch and the `$composer.p(false)` group closing stay as they are. The `$dirty & 14` mask still applies because `onPlay` is the first parameter of both callees, so I move that comment up with the call.

There are edge cases. A TV in landscape with showManual true now lands on the two-pane screen, not the guide. I need to confirm that screen is usable on a TV, because the old code never sent TVs there. After this, `config` and perhaps `landscape` may only be read by the outer condition, or not at all in the fallback. I'll check for leftover unused locals and check that nothing else still depends on `TimelineScreen` being reached from here. The two-pane screen's top-left button used to open the guide, so it probably needs a look too. I also give the schedule list block in the same file a readable class, `app.channels.ui.ScheduleListLambda`. It takes the same constructor arguments, and the comment that refers to it is updated to the new name. The doc comment on `ChannelsRoute` needs rewriting to describe the new rule.

A test should cover the matrix of showManual true or false, portrait or landscape, and TV or non-TV uiMode. Only the case of showManual true in landscape should render the two-pane screen. All other combinations, including a landscape phone with showManual false, should render the channel list. No combination should render the timeline.